A repeating event in the calendar goes on forever. When a user creates an event that repeats, for example weekly, there is no way to say when the repetition should stop. People need to set an end date, such as a weekly meeting that only runs for a few weeks. The create-event screen should let them pick that date. The server should keep it, and the calendar should show the event on repeat days up to that date and not after. The calendar tests should check all of this from the user's side.

Right now the create-event form has a repeat picker and nothing more. A weekly event has no end, so it shows on every week's day from its start. The form binding is getting a new TextView for the until date. Its text and visibility come from the model, and its click handler opens a date picker, probably shown only once a repeat is chosen. The other pieces are the model, the handler, the request to the server and the client-side filtering by repeat end. Those still need checking in their own files. Here I am working on the calendar test that covers creating an event.

The create test already chooses "Personal" and "Weekly". After choosing the repeat, I want it to tap the until field. Then it should take the latest dialog as a DatePickerDialog, set it to nine days from today and press the positive button. Nine days sits between one week and two weeks from the event's start, so both sides of the bound get checked. The event can start on the next day if it is made late in the evening, since it starts at the next full hour. Even then, start plus seven days is still on or before today plus nine, and start plus fourteen is after it.

To check what the calendar shows, the test has to select other days. Selecting a day is already done twice in this file with the same reflection code. It reaches into CalendarView's mDelegate, walks the superclasses to find mOnDateChangeListener, and calls onSelectedDayChange. I am pulling that into a showDay helper that takes year, month and day, plus an overload that takes a java.util.Calendar. Both old call sites then become single calls, and the new checks don't make a third copy. Driving the listener directly matches how the old code drove it, so the calendar reacts just as a tap would.

The checks come after the event is seen on its own day. First the test moves the same Calendar forward seven days, calls showDay, and waits for "Planning" to show. Then it moves forward another seven days and waits for "No events on this day". The calendar is mutated in place with apply. That is fine, because day is not used again after this point. On the server side, I assert that event.repeatEnd falls in the range from event.start plus seven days up to, but not including, event.start plus fourteen days, measured in 86,400,000 ms days. That keeps the test independent of time zone and of whether the stored value is start-of-day or end-of-day.

A few edge cases matter. The DST shift near the until date shouldn't push it out of that range, since the margin is several days. The until date is picked after the repeat is set, because the field is probably hidden until then. The doc comment for openDetails sits just above the new helper, so I need to keep it attached to openDetails.

The test should pin down several things. The until field can be reached and set through the date picker. The picked value reaches the server as repeatEnd within the expected window. The calendar shows the repeat one week on and no event two weeks on. The existing asserts on invites, repeat "weekly" and owner stay the same.